The UserDataV2 persistence classes do not build against the real ObjectBox library. The cursor and entity-info code relies on project-local CursorFactory and IdGetter types and on short, unclear method names (a, b, c, d and so on) instead of the library's own interfaces. As a result, storing and reading user data through ObjectBox does not work. The cursor and entity info for UserDataV2 should implement the library's real API, like the other entity classes, so the box can put entities, resolve ids and build cursors.

Right now UserDataV2Cursor extends the raw Cursor type and imports CursorFactory from com.ixrarel.easycaseepc.entities. Its overrides are named a and b, take Object and cast to UserDataV2. The property ids are read through a field named c on the Property objects, and putEntity passes a d_3 field as the native handle to collect313311. None of these match what io.objectbox.Cursor and io.objectbox.Property expose. The overrides will not bind to the library's abstract methods, and the handle and id fields will not resolve.

I will make the class extend Cursor<UserDataV2> and import io.objectbox.internal.CursorFactory. The overrides become put(UserDataV2) and getId(UserDataV2), which delegate to putEntity and idOf without casts. The property ids come from Property.id, and collect313311 receives the inherited cursor handle. I could keep the local factory and id-getter types and adapt them, but that only carries the mismatch forward. Using the library's own interfaces is simpler, and it matches how the v3 entity classes are being reworked. UserDataV2EntityInfo needs the same treatment: getEntityName, getEntityId, getDbName, getEntityClass, getAllProperties, getIdGetter and getCursorFactory. It also needs a new getIdProperty that returns primaryKey. Once nothing imports the project-local CursorFactory and IdGetter, they can probably go, but that still needs a look.

I also need to check the collect313311 argument list against the library signature, because another cursor had one trailing argument too many. A test should put a new UserDataV2 with id 0 and confirm that a fresh id is assigned. It should then read the entity back and check that key and value round-trip through the EUserExt converter. A null key should also be stored and read back without error.